The null checks here go through an unclearly named helper, u44.f, with u44.g doing the same job for parameters elsewhere. That makes the code hard to read and tie to its purpose. I want these checks to call Kotlin's standard runtime null-check functions instead, with the messages and behaviour kept as they are.

In ViewModelFactoryProducer.b(), the factory comes from fragment.requireActivity().getDefaultViewModelProviderFactory(). Before returning it, the method passes it to u44.f with the message "requireActivity().defaultViewModelProviderFactory". Judging by the call sites, u44.f checks an expression's value for null and u44.g checks a parameter. The names say nothing about that, so anyone reading the code has to chase the helper to learn what it does. I'll call Intrinsics.checkNotNullExpressionValue directly, with the same value and the same message string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local wrapper with a clearer name, because the standard function already is that. Its name matches what the check does, and Kotlin tooling recognises it. The same swap has to happen in the other producers (creation extras, view model store) and in every u44.f and u44.g call site. The g calls map to checkNotNullParameter. Once the sweep is done, I still need to look at whether u44 has any callers left. A test should pin down that a null factory still throws and that the non-null one comes back unchanged.